PatternMatcher's helpers are being renamed. countMatches becomes count and findMatches becomes match, so call sites that still use the old names will stop compiling. The word_N lookup in WordinRabbitrunPane, and in the other panes that use the same helpers, needs to move to the new names. The fallback behaviour and the word order must stay the same.

In getExtraAssets, the pane takes its words from the comma list in the second game argument. It then checks whether any game-info keys match "word_[0-9]+". If they do, it builds the words array again from those keys, in the order the match helper returns them. That order decides which white_N tag and groove each word gets. The code calls the helper in three places: the first lookup, the count check, and the second lookup. Each of these has to use the renamed methods. I am keeping the logic exactly as it is, including the repeated lookup. A bigger cleanup would mix a behaviour change into what should be a pure rename.

The same rename is needed in ClassifyPane, WordinCatbubblePane, WordinMonkeyPane, WordinDuckPane, WordinCarPane, WordinLampPane and WordinGrassPane. WordinGrassPane also switches one import from ActionBatch to ParallelAction. There are probably other callers in the project that still need checking. The comment here still says "findMatches", so it should be updated too. A test should confirm two things: the argument list is used when no word_N keys exist, and when they do exist they replace it in the same order as before.